When sending an announce broadcast fails partway, for example because writing the message throws after the connection opens, the socket is never closed. Only the error is logged. Each failed announce should release its connection, so that repeated failures do not pile up open sockets.

Right now AnnounceUtils opens a Socket to the configured host and port and wraps it in a DataOutputStream. It writes the message with writeUTF, flushes, then closes the stream and the socket. All of this sits inside a catch-all that only logs a severe message. If writeUTF or flush throws, the close calls are skipped and the socket stays open. A finally block with manual close calls would work but needs null checks. Try-with-resources on the Socket is cleaner. The socket is always closed, and any exception still reaches the existing catch and its log line.

The explicit out.close() can stay in the happy path. Closing the socket a second time after the stream has closed it should be harmless. The writeUTF framing comment and the behavior for a good connection stay as they are. A test should pin down that the socket is closed when the write fails, though reaching that through a real Socket probably needs a local server.